The firmware-version handling in the switch settings screen is hard to read. The wifi module version and the server version are each split into parts held in single-letter locals (`i`, `y`), so it is unclear which part gets stored. `querywifiversionnow` also keeps a local it only returns. This is a readability cleanup across several activities. Names should say what they hold and needless temporaries should go, with no change to what is stored or sent.

In the switch settings activity, both the device-reported version and the server's version string (after dropping its first character) are parsed into an int called `hardwareversion`. That int is then split with `/10000` and `%10000` into `i` and `y`. Only `y`, the remainder, goes to `setWifi_version_now` and `setServerVersion`. The names say nothing, so a reader has to redo the arithmetic to see that the low four digits are the stored value. I will rename them `versionHigh` and `versionLow` in both places. The same expressions stay, and `versionLow` still goes to the same setters. The Ms4 settings activity has the same pattern with `xx` and `yy`, so I will use the same names there for consistency. The quotient is never read in either file. I keep it as `versionHigh` anyway, so the split into two parts stays visible. `querywifiversionnow` puts the `requestDispatch` result in `returnMSG` and then returns it, so I will return the call directly.

Related files get the same treatment. That means inlining single-use temporaries and replacing names that shadow fields, such as a local `mDelayTimeView` and a parameter `mStateValue`. It also means dropping an unnecessary cast. No behaviour should change. The outcome to check is that the same version values and update path are stored as before.